The desktop office colors property page builds its form through builder calls with cryptic one-letter names like i, C, g, j, a and B. Nobody can tell from reading it which call adds a section header, ends a row or returns the panel. Express the page in the form builder's ordinary, readable API, and do the same on the other property pages built this way. The resulting page must look and behave exactly as it does today.

Right now the page makes a DefaultFormBuilder over its FormLayout and then calls i(1) and C(). For each of the four sections (document, spreadsheet, database, archive) it calls g with the section's resource, then j, then a with the BACKGROUND_NOACCKEY label and that section's color button, then j again, except after the archive section. It ends with B() to obtain the panel. From the call order I read i(1) as the leading column offset and C() as the default dialog border. g is a labelled separator, j moves to the next line, a appends a label plus component, and B returns the panel. The names are unclear, so I can't confirm that reading from this file alone. I'll check each one against the builder's own methods before relying on it.

The fix is a one-to-one rename to setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, nextLine, append and getPanel. I'll keep the exact call order and arguments, including the casts to Component. Any reordering or "tidying" of the rows would quietly shift the grid. One detail matters: the archive section ends without a trailing nextLine before the panel is taken, and that should stay so no extra empty row appears. The other property pages use the same cryptic calls, including the one-argument b, which maps to append. They should be converted the same way, along with any type or import names that are just as opaque. A check should confirm that each page still renders the same separators, labels, buttons and row count, and that the same panel is returned.